The constructor of the manual-barcode bottom-sheet binding takes parameters whose names don't match the fields they set. buttonCancel goes into btnAdd, buttonConfirm into btnCancel, and editTextBarcode into editBarcode. That invites wiring bugs. The parameter names should match the fields they populate.

Right now the BottomSheetManualBarcodeBinding constructor takes buttonCancel, buttonConfirm and editTextBarcode. It assigns them in order to btnAdd, btnCancel and editBarcode. The assignments themselves are positional and probably correct. The names are misleading, though, because "buttonCancel" ends up as the add button. Anyone reading it, or a subclass passing arguments, could easily swap the two Buttons, and the compiler can't catch that since both are Button. The simplest fix is to rename the parameters to btnAdd, btnCancel and editBarcode and assign this.x = x. I won't reorder the parameters, because changing positions would break existing callers. Keeping the order keeps callers binary- and source-compatible.

The same mismatch shows up in the other binding classes, such as ScanAndGoEmailFragmentBinding, BottomSheetEmailBinding, ScanAndGoCartReviewBinding and ReferralDetailsBinding. They get the same rename-only treatment. Subclasses that call super should still be checked to confirm their argument order really corresponds to add, cancel, edit. A test should inflate the layout and assert that btnAdd, btnCancel and editBarcode each reference the view with the expected id.